On the class task screen, tapping the PPT or Task tab currently only records which tab was chosen. The indicator under the tabs does not move, and the content does not change. Tapping a tab should slide the indicator to it and show that tab's content.

Today the click handler for rb_tab_ppt and rb_tab_task only assigns tabIndex to 0 or 1. Nothing reads that value at click time, so the tabIndicator image stays where it was and the visible content does not change. I want each tap to do two things: animate the indicator to the chosen position, and switch to that tab. I'll add an animateTabIndicator helper and call it along with switchTab(index, false). I probably won't also set tabIndex in onClick. switchTab most likely updates the index itself, but I still need to check that.

To animate, the indicator needs to know how wide one tab is. So right after tabIndicator is looked up in the setup code, I'll call initTabWidth to measure it once and set the indicator's size. The helper also has to start from the indicator's current position. Otherwise tapping the tab that is already selected would jump or replay the animation. I also need to find out what the false argument to switchTab controls. A test should tap each tab and check that the indicator ends at the right offset and that the matching content is showing.